In ResourcePoolResource, the local variables that collect instance IDs are misspelled as "cofiguredInstanceIds". The misspelling appears in both the validation method that checks AWS instance IDs for conflicts and in getInstanceIdsForResourcePoolIds. It makes the code harder to search and read, and it sits right next to the correctly spelled "otherConfiguredInstanceIds", which invites confusion. The spelling should be corrected everywhere it appears. Nothing else should change: the same checks, the same exceptions, the same messages and the same returned map.

There are two places that use the misspelled name. The first is the method that validates a resource pool's AWS instance IDs. For an AWS pool, it builds a set named cofiguredInstanceIds from the engine settings' instance IDs. It then walks the remote worker settings' IDs and throws an IllegalStateException if any ID is used for both Engines and Remote Workers. Otherwise it adds those IDs to the set. Finally it compares the set against otherConfiguredInstanceIds, which comes from getInstanceIdsForResourcePoolIds. The second place is that helper itself, which has its own local map, also named cofiguredInstanceIds. The helper maps each instance ID to the owning pool's ID. It skips the excluded pool and any inactive pool.

The problem is purely a spelling error in identifiers. Both variables are method-local, one a Set and one a Map, in separate methods. Because of that, renaming them to configuredInstanceIds touches nothing outside this class and changes no behaviour. The name does not clash with otherConfiguredInstanceIds, which stays as it is. Inside the helper, the map can use the same name as the set in the caller, since the scopes are separate. I will rename every use in each method: the declaration, the contains check, both addAll calls, the loop over the set, both put calls, and the return statement. Missing even one would break compilation, so the compiler itself confirms the rename is complete.

I considered renaming the helper at the same time, since "getInstanceIdsForResourcePoolIds" reads a little backwards for a map keyed by instance ID. I am leaving it alone. That rename goes beyond the spelling fix, and it could affect other callers that I would need to check first. This change stays a local rename only.

No new tests are strictly needed, because there is no behavioural change. Existing tests that cover the duplicate-instance checks should still pass unchanged. If such tests are missing, they would be worth adding. One should pin the IllegalStateException message for an instance shared between Engines and Remote Workers. Another should cover the conflict with another active pool. A third should confirm that inactive pools are ignored.